When the login screen runs push registration (only when the "register_push_agent" string is "1"), Huawei push goes through the older Huawei helper. That path is inconsistent with how OPPO push and the consent flow in the feedback screen register. Huawei push should register the same way in both places, only after the user accepts the policy and only where the HMS SDK is usable. The resulting token should be stored so server requests carry it.

Today the login activity, inside its "register_push_agent" check, calls HuaweiPushHelper.registerPush right after UmengPushHelper.registerPush and before OppoPushHelper.registerPush and the notification-channel setup. The new push entry point has a register(Context) method that does several things. It returns early unless the policy agreement value is 1 and the HmsInstanceId class is present on a Huawei device. It also returns early if no "push_huawei_appid" is configured. Otherwise it fetches the token on the io scheduler and stores it as "brand_token", the key OPPO push also uses. The feedback fragment's consent path now calls this same method. So the login screen should switch to it too, rather than keep a second, diverging Huawei path.

The change here is small: swap the import and the one call, and leave the surrounding Umeng, OPPO and channel calls where they are. Whether HuaweiPushHelper still has other callers needs a look before anyone considers dropping it. A test should check three things. Registration is a no-op without consent, on non-Huawei devices, and with an empty app id. A non-empty token ends up under brand_token. A token is not stored if consent is withdrawn before the token comes back.